The manage-subscription screen cannot tell a PRO subscription that still renews from one the user has cancelled or let lapse, so it cannot pick between offering "manage" and "renew". It also struggles to check where the store's management link points. The customer data the screen reads should carry enough about each entitlement, current or past, and a plain link, so the screen can decide.

Today RCCustomerInfo exposes the active entitlements, the active subscription ids and managementURL as an android.net.Uri. Its entitlement wrapper carries only an identifier and expirationDate. That is too little: an entitlement the customer no longer has is absent from the active map, and nothing says whether the store will renew. So I will add allEntitlements, built from customerInfo.entitlements.all and wrapped the same way. I will also add unsubscribeDetectedAt and willRenew to RCEntitlementInfo. ManageSubscriptionViewModel can then show "renew subscription" once a cancellation is seen or renewal is off, and "manage subscription" otherwise. A missing PRO entry passes both checks, so it falls to "manage".

I am turning managementURL into a String (null stays null) instead of keeping the Uri. The view model checks it with startsWith, ManageSubscriptionNextView now takes a managementUrl, and dropping the android import keeps this model free of framework types. Call sites that expected a Uri still need a look. A test should pin down these points: inactive entitlements appear in allEntitlements, willRenew and unsubscribeDetectedAt are copied through, and a null management URL stays null.